The detail-screen tests click the buy button and walk through the comment flow, but they never check what the user actually sees. If the buy button lost its "马上抢" label, collapsed to nothing, or a stray "+1" badge appeared on the detail or reply screens, every test would still pass. I want these tests to fail on such visual regressions, in line with similar label and hidden-state checks being added to the other screen tests.

Right now `buyButtonOpensTheDealLinkInTheWebScreen` calls `performClick()` straight on `R.id.tv_link` and then only checks that a `WebActivity` opens with the `/go/101` URL. `performClick` fires the listener even when a view is hidden or has zero size, so the test proves the wiring and nothing about the button a user could tap. I will cast the view to `TextView`, assert its text is "马上抢", and assert `isShown()` plus a positive width before clicking. `isShown()` covers hidden ancestors too, and the width check catches a layout that collapses the button. This probably relies on Robolectric having laid out the resumed activity, which I need to confirm. If it hasn't, the width check fails for the wrong reason.

For the detail and reply screens, the tests already collect `AppRunner.visibleTexts` and check for expected strings. The cheap addition is the negative case: "+1" must not be among the visible texts. It is probably a like or agree feedback label that should appear only after an action, so it must not show on first load. I will assert only its absence rather than listing every hidden view, which would make the tests brittle. This needs the `assertFalse` import. The assertion should pin the resting state at load. The moment after a tap is a separate case that these tests do not cover.